The parameter names in StringUtils' concat3 and scaleOffset use loop-index style letters such as i, j and k for strings and floats. This reads like counters and makes the helpers harder to understand. The names should describe what the arguments are, with no change in behaviour.

Right now concat3 takes three strings named i, j and k and returns their concatenation. scaleOffset takes a float called i alongside scaleSub, scale and offset, and returns (i - scaleSub) * scale + offset. Its comment walks through a worked example that also uses i. Single letters like i and j usually mean integer indices, so readers may misread these as counters, especially the float input to scaleOffset. For concat3, the three inputs play the same role apart from their order, so neutral ordered names a, b and c are enough. For scaleOffset, the first argument is the value being mapped, so I'll name it value and update the comment's example to match.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The types, argument order and arithmetic stay exactly the same. If tests exist, they should still confirm that scaleOffset(5, 2, 3, 1) gives 10 and that concat3 joins its arguments in order.